Turning on automatic widget updates in the compass settings asks only for location access. The switch then stays off, because the updates also need the physical activity permission and nothing asks for it. After location is granted, the user should also be asked for activity recognition, unless they were already asked and refused.

In the settings result handling, the switch is checked only when location (fine or background) and activity recognition are both granted. The GeoHelper permission chain stops after background location, so activity recognition is never requested and the switch never comes on. I am adding activity recognition as the last step of that chain. In CompassSettings, when location is granted but activity recognition is missing, I call GeoHelper.showLocationDialog again with request code 1024. The check reads the "permission_state" preferences for the key GeoHelper.permissionKey gives for ACTIVITY_RECOGNITION. If that entry shows the permission was already asked, I do not show the dialog, so a refusal ends the chain instead of looping.

I reuse the existing dialog path rather than adding a separate request, so the rationale flow stays the same. On older SDKs, isActivityRecognitionGranted probably reports the permission as granted, but that still needs a look. A test should turn the switch on, grant background location and then physical activity, and confirm the switch ends up checked.